Several members of the battle code have names that do not match what they do. A general's list of known tactics is called `adjacentIndices`, and the factory for city/item sprites is called `collectTargets`. This makes the code and its tests hard to read. Rename them to describe their real purpose, with no change in behaviour.

In BattleMap, unit setup stores `GameUtil.canvas.unitSkills[cu.unitType]` in a field named `adjacentIndices`. That array is really the general's set of tactics. `canUseMagic` checks it through a method named `addTarget`, and the AI tests write tactic numbers such as 1 and 9 into it. The city placement code calls `ItemSprite.collectTargets(mode, frame, col, row)`, which builds and returns a new ItemSprite. Kind 100 gets mode 0 and other kinds get mode 1. Neither name says what the code does, so I am renaming the field to `tacticIds` and the factory to `create`. I am renaming rather than wrapping the old names, because an alias would keep the misleading names in use.

This is a pure rename, so the same rename has to reach every use. That means the CombatUnit field, the ItemSprite method, and the AiTest strings that set the field by reflection. Those strings are checked only at runtime, so the compiler will not flag one I miss. I also want to check the rest of the project for other uses. The existing AI tests should still pass unchanged, which shows that behaviour is the same.